The model-set code tells rows apart by job type using bare integer literals: 1 for normal, 2 for insert, 3 for update and 4 for delete. These appear in the list getters, in the row-to-map conversion, and in the same logic in sibling classes. The meaning of each number lives only in comments. These checks should refer to the job types by name, so the code is readable and every place stays consistent if the codes ever change.

In IXyncModelSetImpl, getInsertList, getUpdateList and getDeleteList pass 2, 3 and 4 straight to convertSetToList, and only a comment says what each number means. The loop that builds the row maps starts jobTypeCode at Integer.toString(1) and switches on rows[i].getJobType() with case 2, 3 and 4, each setting jobTypeCode and a label. ModelSetImpl repeats this logic almost line for line, and ModelBean compares GetJobType() against the same literals. If someone mistypes one of these numbers, nothing flags it. I want each code named once and referenced everywhere. Because the switch uses case labels, the names must be compile-time int constants, so static final int fields are a good fit. I'm putting them on Model as JOBTYPE_NORMAL, JOBTYPE_INSERT, JOBTYPE_UPDATE and JOBTYPE_DELETE.

The values must stay 1 through 4. That way the "NORMAL"/"INSERT"/"UPDATE"/"DELETE" labels, the default branch and the jobTypeCode strings come out the same for every row. I'll make the same swap in ModelSetImpl and ModelBean. JobTypeUtil uses its own checks, which I'll point at Globals' JOB_* names. Those two sets of constants must hold matching values, and that still needs a look. A test should confirm that each job type still yields the same code string and label, and that each getter returns only rows of its type.